The tab tests host each fragment inside a bare FragmentActivity. Some, like the know tests, also stub out ARouter navigation so it only records the postcard, because the target screens live in other packages. So they never show whether a tab works the way the app presents it, or whether a tap really opens the right screen. The tests should run each tab inside the real main screen, with real routing, and check which activity actually starts.

Today the fragment tests build a plain FragmentActivity and add the fragment into android.R.id.content by hand. The know tests go further and install a Robolectric shadow on ARouter.navigation that only saves the Postcard. They then tear ARouter down in an @After. What these tests check is a path string, not a launched activity, and the fragment never sits in MainActivity's bottom-bar setup. The catch with real routing is that ARouter is a static singleton, and BaseApplication skips its init once it has run. A later test's new application would therefore be left with a router bound to a stale context. I'll add a router() helper that destroys ARouter, turns on debug mode and inits it against RuntimeEnvironment's application. Each test class calls it from @Before.

For hosting, a tab(tag) helper builds MainActivity, which shows home first. For "video", "know" and "mine" it selects the matching bottom navigation item. It then runs the pending transactions and looks the fragment up by its tag. That lookup probably depends on MainActivity adding its fragments under those tags, which still needs checking. Touching the server first makes sure the stub backend is up before the activity issues requests. The tests then assert the class name on nextStartedActivity and read its extras. That pins down the real destination, such as WebActivity or SpecialDetailsActivity, and no longer just a path.